The view binding classes for the reactions popup and similar layouts depend on the opaque interface c2.a_2 and the helper c2.b_2 for their base type and child lookups. Nobody can tell from those names what they are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and work with code that expects that type.

Right now AllMsgReactionsPopupViewBinding implements a_2 and resolves topRecyclerView and then viewPage through b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block to the missing-view error. The names say nothing, and the same pattern repeats across the binding classes in several modules. I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, keeping the casts, the lookup order and the null checks as they are. The topRecyclerView-then-viewPage order stays, and so does the error for whichever id is found missing first. I'm not writing a local helper or keeping the c2 types as thin wrappers. The library already defines this contract, and another layer would keep the confusion alive.

The sibling bindings (ActCommonListLayoutBinding, ActLabelLayoutBinding, FragAllMsgReactionsLayoutBinding and others) need the same swap. I still need to check that every caller typed against a_2 compiles against ViewBinding, and that each module depends on the viewbinding artifact. A test should inflate the layout and confirm bind() succeeds. It should also confirm that a layout missing topRecyclerView reports that id before viewPage.